The create-album screen's view names are generic and say nothing about what each view does. The title field is called a search field, the create/save button a generic action button, the header label a count text, the image grid just "recycler view" and the top bar "relative two". That makes the screen hard to read and easy to confuse with other screens that reuse the same names. The views on this screen should get names that describe their role: title input, create button, back icon, overflow menu, add-photos hint, image list, top bar. The screen should keep behaving exactly as it does today.

The activity reaches every view through binding5, the binding for activity_create_album. Today it uses the generic field names. searchEditText is the album title input. buttonAction is the create/save button. countText is the header label, backImage the back arrow, relativeTwo the top bar that gets the status-bar margin, and recyclerView the image grid. The binding's field names are being changed to role-based ones: etTitle, btnCreateAlbum, name, ivBack, rlTopbar and rvImageList, plus ivOverflowMenu and tvAddPhotos, which this activity does not touch in the parts I am editing. relativeOne keeps its name. Once the binding changes, every old reference in this activity stops compiling, so the activity has to move to the new names in the same step.

There is nothing to fix in behaviour. The problem is readability. Nothing on this screen is a search field, so code like searchEditText.getText() feeding setTitle reads as if the album title came from a search query. buttonAction is just as vague. The binding probably comes from the layout ids, so the ids themselves are probably renamed in the layout as well. I will confirm that the layout and the binding agree rather than assume it.

I could keep the old names and add comments, or wrap the views in local variables with better names. Either would leave the misleading names as the real identifiers. Any other code that binds this layout would still see them, and the comments would drift. Renaming at the source and updating each use keeps a single name per view. It is a mechanical substitution: every searchEditText becomes etTitle, and so on, with no change to the expressions around them.

The logic around these views must stay exactly as it is. The enabled state is still computed in two places: the text watcher's afterTextChanged, and the selection callback after paths are added. Both require a trimmed non-blank title and at least one selected path. In edit mode, setting the title still fires the watcher, and the following line still forces the button on. The label still switches to R.string.save, and the header text to R.string.edit_album. The same trimmed title still goes to setTitle and to Analytics.logEvent on both the update and add paths. Those strings are unchanged, so the analytics event names stay as they were.

Other code also needs a look. Whatever dispatches clicks for this activity, since it registers itself as the listener for the button and the back icon, may compare against view ids. If the ids change in the layout, those comparisons must follow. Any other class that reads this binding's fields, including anything that uses overflowImage or emptyText, which become ivOverflowMenu and tvAddPhotos, has to be updated too. The binding constructor's parameter order differs from its field order, so any caller must pass arguments in signature order.

A test should pin down that the screen behaves as before. The create button starts disabled. It stays disabled with a blank or whitespace-only title, or with no images. It becomes enabled once both a title and an image are present. In edit mode, the title is prefilled, the button reads "save" and is enabled, and saving returns the album. Back and create taps still reach their handlers, and the top bar still gets the status-bar margin.